The package-list fragments, including the internet booster list, are built on a support fragment class with unclear one-letter names: `m`, with lifecycle and helper methods `a`, `q` and `h`. That makes them hard to read, hard to maintain and fragile against library changes. The booster screen should be a plain platform fragment with standard, readable lifecycle methods. It should behave exactly as now: show the same booster packages, report the same analytics screen name on resume, and open the detail screen with the same extras when a row is tapped.

Right now `InternetBoosterFragment` extends `m` from `android.support.v4.b.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_1day_lotto` and grab the `ListView`. It overrides `a(int, int, Intent)`, which only forwards to super, and `q()`, which clears the static `resumed` flag and sends the "Pronet_InternetBoosterFragment" screen view. It also calls `h()` to get a context and `a(intent)` to launch `DetailActivity`. By their signatures and use, these map to view creation, activity result, resume, getting the hosting activity and starting an activity. None of that is readable from the names, so anyone touching this class has to guess.

I'm moving the class onto `android.app.Fragment` and using the platform names: `onCreateView`, `onActivityResult`, `onResume`, `getActivity()` and `startActivity()`. The other option the code suggests is to keep extending the support class and just rename the calls. That doesn't work, because `m` only exposes the short names and its method set is unclear. The sibling fragments, `OneDayFragment`, `OneDayLottoFragment` and `SevenDayFragment`, are getting the same switch to `android.app.Fragment`. Keeping all four on one base class means the host can treat them the same way.

The behaviour has to stay identical. The extras are still "pro_name", "pro_detail", "pro_price", "pro_code" and "pro_duration", read from `products` at the tapped index. The analytics screen name stays as it is. `resumed` is still reset on every resume. The adapter is still a `ProListAdapter` on `item_pro_layout`. One ordering detail matters: the product loader sets the adapter on `listView`, so `onCreateView` must assign `listView` before that loader runs, the same as it does today. The `onActivityResult` override still does nothing beyond calling super. `getActivity()` can be null if the fragment is detached, as the old context call probably could be too. The adapter and intent setup only run during view creation and clicks, when the fragment is attached.

The main knock-on effect is hosting. A platform fragment can't be added through a support fragment manager, and it can't be returned from a support pager adapter. So whatever activity or adapter creates these fragments still needs a look and probably has to switch to the platform `getFragmentManager()` and matching classes. I also need to check that nothing else calls the old short method names on these fragments, and that the support import is no longer needed here once all four classes move.

A test should launch the host with this fragment and check several things. The list should hold the expected booster entries. Resuming should clear `InternetBoosterFragment.resumed` and send the "Pronet_InternetBoosterFragment" screen view. Tapping a row should start `DetailActivity` with the five extras matching that row's name, detail, price, code and duration. A smoke test that the host still attaches all four fragments would catch a mismatched fragment manager.